The login screen and the shared auth base class write transition and keyboard-listener classes out by their full package names inside method bodies. This makes the fold/unfold caption animation code noisy and harder to read. The same classes should instead be referred to by their short names through normal imports. The wanted outcome is cleaner, consistent code with exactly the same runtime behaviour.

In LoginFragment, the folding caption animation builds a TransitionSet. It adds a ChangeBounds written as com.transitionseverywhere.ChangeBounds, and attaches a listener typed as com.transitionseverywhere.Transition.TransitionListenerAdapter, whose onTransitionEnd takes a fully qualified Transition. The file already imports TransitionManager and TransitionSet from the same package, so the inline names are inconsistent rather than needed. AuthFragment has the same pattern for ChangeBounds, TransitionManager.beginDelayedTransition and the KeyboardVisibilityEvent listener, so I am tidying both files together.

The fix is to import ChangeBounds and Transition from com.transitionseverywhere and use the short names. The one thing to check is a name clash. If android.transition.Transition or another ChangeBounds is already imported, or is used anywhere else in the file, the short name becomes ambiguous or silently binds to the wrong class. The onTransitionEnd override must still match the library's signature exactly, or it stops overriding. I still need to look over the full import list for this. No behaviour should change. A build, plus a manual check that the caption still folds and ends with the translation at minus padding and rotation 0, is enough.